The stream session controller has fallen out of step with the app's shared services. It still reads the client config through its old singleton, builds the stream manager service through the old factory, and uses outdated names for the diagnostic code builder's status field, the recording media type and the stream IP check override. Because the rest of the app now goes through the shared service accessors, this class should do the same. Stream requests, error diagnostic codes and the IP-check decision must behave as before, except that the reference id should carry the item's channel id.

Today the constructor creates one `StreamManagerServiceApi`, shared by all sessions, through `AppManager.instance.getComponentFactory()`. The IP-check default comes from `ClientConfig.getInstance()`. The override is read from `AppConfigOverrides.streamIpCheck.getValue()`. Failure handling sets `codeBuilder.statusCode`, the asset-type switch branches on `EVENT`, and the request's `referenceId` is filled from `params.getReferenceId()`. Other parts of the app already reach the client config through `AppServices.getClientConfig()`, and they group overrides by area, as with `AppConfigOverrides.LocationOverrides`. This class is probably one of the places still on the old surfaces.

I will keep each change a direct substitution so that behaviour stays put. The IP-check rule keeps its shape: a null override falls back to the `enable_stream_ip_check` config boolean, and any non-null override wins. I only change where the override and the config come from, using `OohOverrides.getStreamIpCheck()` and `AppServices.getClientConfig()`. The stream manager service is still created once, lazily, and shared. It now comes from the secure REST connector on `AppManager.instance` instead of the component factory. The error path still tags codes with "STRM" and attaches the error. It should set the HTTP status through the builder's `httpStatus` field.

In the asset-type switch, the branch that checks `isLive()` on the `PlayableItem` now matches `RECORDING` instead of `EVENT`. It still maps live items to "channel". I need to confirm that the enum really carries `RECORDING` and that no other constant should reach this branch. The `referenceId` source also changes, from the reference id to `getChannelId()`, and this is the one real change in meaning. I need to check that the server expects a channel id there for every media type, including VOD, where the channel id may be empty.

Tests should pin down the IP-check decision for a TRUE, FALSE and null override, with the null case taking the config value. They should check that a recording that is live maps to "channel". They should check that the diagnostic code on a failed request still carries the HTTP status. Last, they should check that the request's `referenceId` equals the item's channel id. The import of `ClientConfig` can go once nothing in the class uses it.